Several local variables in the photo editing fragment have names that say nothing or mislead. Examples: a list of sticker categories called ThemeBeanArrayList, a vignette colour array called valuev, font asset listings called news and list1, a sticker preview URI called initialExerciseUri, and merge parameters called bmp1 and bmp2 that hide which bitmap is the base and which is drawn on top. Anyone reading or changing this code has to puzzle out each one. Rename these so they describe what they hold, with no change at all to behaviour.

The fragment fills a horizontal RecyclerView with sticker categories in two places. One lists the sticker directory on external storage and skips "temp" and "abc". The other lists the "abc/" subdirectory and skips only "temp". Each builds its list of StickerCategoryBean in a local called ThemeBeanArrayList, a name about themes that probably survived from some other screen. Elsewhere the vignette setup passes a three-float array named valuev into GPUImageVignetteFilter, and that array is plainly the vignette colour, all zeros. The font loader lists the "fonts" asset folder into news and builds DataModel entries in list1. The two adapter bind methods load a category preview from "pr/1.png" into a Uri named initialExerciseUri, which has nothing to do with exercises.

The merge helper is the one where naming matters most. It creates a bitmap the size of bmp2, draws bmp2 first with an identity Matrix, then draws bmp1 at 0,0. So bmp2 is the base layer and sets the output dimensions, and bmp1 is the overlay. Nothing in the names says this, and a caller could easily swap the arguments. I'll call them overlay and base and call the result merged. Parameter order stays exactly as it is, so every caller keeps working unchanged. I thought about reordering to (base, overlay), which reads more naturally, but that would silently flip behaviour at every call site. Renaming alone gets the clarity without that risk.

I'm not going to fold the two duplicated category loaders together, or the identical if/else branches that both set the layout manager and adapter, even though the code invites it. Those are structural changes with their own risk, and this pass is purely about naming. The same holds for the repeated preview-loading blocks in the two adapters. I rename initialExerciseUri to previewUri in all four spots so they stay consistent, and leave the duplication for a separate change.

The new names are categories, vignetteColor, fontFiles, fonts, previewUri, overlay, base and merged. Each is a local or a parameter, so nothing outside its method can see it. The one thing to check is that no new name shadows a field that the same method reads. For example, if a field named fonts or categories exists, a later read inside that method would now hit the local. From what I see in these methods, the renamed locals are used only in the lines that touch them, but I should search the class for fields with those names before I finish. FontsArrayList is a field and stays untouched.

Edge cases carry over unchanged. When listFiles returns null, the else branch still sets an adapter built on the empty list. When the asset listing returns null, the font strip still gets no adapter, as the existing comment says. The vignette still gets a black colour with start 0 and end 1, then adjusts to PrevVignette.

For tests, behaviour is what has to hold. The sticker category strips should show the same directories with the same exclusions. The font strip should list every asset under fonts/ with the "fonts/" prefix. Most useful is a check on merge: the output takes the dimensions of the second argument, and the pixels of the first argument land on top at the origin. That locks down the overlay/base meaning that the new names now spell out.